Label font sizes are set in two ways across the code base. Some places call setFontSize with a Double, others assign the fontSize property directly. Cell and view setup should use a single idiom, the Kotlin property form. That makes the code read the same everywhere and easier to search.

In this comparison view controller the note cell and the regular cell both build a CellTitleLabelAdaptiveView. They call setFontSize(12.0), setFontSize(13.0) and setFontSize(15.0) on labelTitle and labelText. Elsewhere the project already assigns fontSize as a property; one cell even does both back to back, assigning 14f and then calling setFontSize(11.0). The goal is to write these as fontSize = 12.0 and so on, keeping the same Double values so nothing shifts visually. I'm keeping the Double literals rather than switching to Float ones. The later call in that cell takes 11.0, so a Double-accepting fontSize property probably exists on these label types. That needs a check: its setter should do exactly what setFontSize did, including any scaling.

The other calls in this method stay as they are: ViewLayoutHelper.setWidth, setTextBold, setSingleLine, setClickable and ViewTintHelper.setTextColor. Only the size calls are in scope. The same rewrite has to go through every cell and view that still calls setFontSize. That includes CellTitleLabelView, CellTitleLabelAdaptiveView, CellSectionTextButton, the tag and event views, and the other table controllers. A grep for setFontSize( should come back empty afterwards. A test, or a snapshot check, should confirm that title and text labels still render at 13 and 15 and note text at 12.